Observers of the transaction manager receive duplicate notifications. When a transaction is cancelled, or a refresh of the transaction list fails, every observer is notified once for each registered observer. With two observers, each one gets two cancel or refresh-failed callbacks. This causes repeated UI updates and repeated handling of the same event. Each observer should be told exactly once per event. Observers must still be able to register or unregister while a notification is being delivered.

Right now, `cancelTransaction` loops over a clone of `listeners` and calls `TransactionHub.notifyTransactionUpdated(transactionId, 7)` on every pass. That hub call already walks every listener, so the work is multiplied by the number of observers. `notifyRefreshFailed` has the same nested loop: for each observer it fetches all hub listeners and calls `onTransactionRefreshFailed` on each one. The javadoc even describes this "once per observer" fan-out as the behaviour. The cause is that the outer loop variable is never used. The inner call is already a broadcast.

The fix is to drop the outer loops and make one broadcast per event. I won't keep the clone for iteration safety. The hub builds its array from `listeners.toArray(...)`, so it works on a copy, and observers can still change the set during a callback. I also want to line up the types with what the callers now use. `currentRequest` and `PendingRequest.request` become `RequestSpec`, because `TransactionRefresh` compares the callback's `RequestSpec` against `currentRequest` by identity. `listeners` holds `TransactionListener` directly, since that is what the hub converts it to. `entries` becomes a list of `InteractionPayload`. The comments need rewording so they stop describing the duplication.

There are edge cases to watch. With zero observers, the old cancel path never reached `notifyTransactionUpdated`, so `RequestBase.deliver` was skipped. Now it runs once per cancel. I think that is the right behaviour, but callers relying on the old skip still need a look. The hub always reads `TransactionManager.defaultInstance.listeners`, not `this.listeners`. That probably matters only if other instances are used.

Tests should register two observers and check three things. A cancel gives each observer exactly one `onTransactionCancelled`, and makes a single delivery of status 7. A refresh failure gives each observer exactly one `onTransactionRefreshFailed`. An observer that removes itself inside its callback causes no exception.